The pickup customer search screen has three display problems. When the search box is cleared while a search is still running, that search can finish and bring back results the user no longer wants. As rows are recycled while scrolling, the alternating light gray striping breaks down and odd rows can end up gray as well. Customer text is treated as HTML when search terms are highlighted, so characters such as "<" or "&" can be dropped or misread, and highlights can land on the wrong letters. Results should always reflect what is currently typed and look consistent.

In the query listener, text that is empty after trimming hides the progress bar and the list, but any `searchRequest` already in flight keeps running. When it finishes it will probably fill the list again for a query the user has deleted. I want the empty-text branch to cancel `searchRequest` when it is non-null, just as a fresh search would presumably replace it. A null check is needed because on a first clear nothing may have been started yet.

In the adapter's `getView`, even positions get `R.color.lightGray`, but nothing resets the background on odd positions. A recycled `convertView` that was once an even row therefore stays gray. Setting the background to `Color.TRANSPARENT` in an else branch makes every row's color depend only on its position. Using transparent instead of a fixed white keeps whatever the parent shows behind the list. I need to check that `Color` is imported, since I use it directly.

The highlighter runs `searchResultTxt` through `Html.fromHtml` twice: once to get plain text to match against, once to build the span. Customer data is plain text, not markup, so entities and angle brackets get eaten or changed, and the string no longer matches what was stored. I am building a `SpannableString` straight from the raw text and matching against that same string, so the offsets line up by construction. I will drop the `Html` import and update the doc comment. A test should cover text containing "&amp;" or "<b>" and check that it is shown literally, with highlights at the right offsets. It should also check that alternate rows are transparent after recycling, and that a search is cancelled when the text is cleared.